The ApiResponse2 wrapper and the interface it implements return download results as a generic MultiStateHolder from a fragments package. That ties the API layer to UI code and hides what the three values mean: file URI, filename and content type. The wrapper also reaches into the response and the service registry through accessors that no longer match the Retrofit Response and ServiceRegistry APIs the project now uses, so it does not compile cleanly. I want the download result to be a named, API-level type, and the wrapper to use the current accessors. Behaviour must not change.

Today ApiResponse2 wraps a ResponseData imported from a ui package. It reads response.raw.code, response.body and response.raw.headers as properties. It fetches the preview folder through ServiceRegistry.getInstance().getService(...). toDownloadFileInfo returns MultiStateHolder(uri, filename, contentType). The app.api.ApiResponse2 interface declares that same return type, so the API package depends on app.ui.fragments. Other call sites such as EventInfoSheet read holder.first/second/third with casts. The generic holder invites mistakes in slot order and slot type, and the coupling runs the wrong way.

I'll treat ResponseData as Retrofit's Response by aliasing retrofit2.Response on import. That keeps the type name inside the class unchanged, and I switch to its method accessors: raw(), body() and raw().headers. Status mapping still falls back to ApiStatusCode.UNKNOWN when fromRaw returns null; I just call it through Companion. ServiceRegistry access becomes ServiceRegistry.instance.resolve(AppFolders::class.java), matching how SdkContext and ConfigUserDeviceOperation now reach the registry. For the return type I use DownloadFileInfo from app.api rather than a shared holder. A dedicated type documents the three fields and breaks the dependency on UI code. EventInfoSheet gets its own EventDetails for the same reason, instead of both sharing one tuple.

The logic otherwise stays as it is. A Content-Disposition without "attachment" still throws ApiException. The filename is still the text between the first and last quote. A header without quotes still yields the whole remaining string from substringAfter/substringBeforeLast. The canonical-path comparison against the preview dir and the deletion of an existing target stay untouched. A missing Content-Type still yields "". toText keeps its null handling. Its parameter is named allowEmpty here but clean in the interface, which is harmless but worth noting. The body cast to ResponseBody still assumes a raw body for downloads.

The interface must change in step, and every caller of toDownloadFileInfo needs updating to the new field access; I'll check those across the project. Tests should pin the mapping of an unknown raw code to UNKNOWN, the filename extracted from a quoted attachment header, the exception for non-attachment dispositions, and the rejection of names like "../x". They should also check that the returned DownloadFileInfo carries the file URI, the filename and the Content-Type, in that order, with "" when the header is absent.